When a voice recording ends without capturing valid audio, for example when the user releases or cancels too quickly, the media recorder is never released. The recorder and the microphone stay held, and later recordings can fail. The recorder should always be freed, whether stopping succeeds or fails.

Right now, when recording finishes in YSInputView, the code calls mMediaRecorder.stop() and then release(), and sets the field to null, all inside a try block. The existing comment notes that stop() throws a RuntimeException when no valid audio was captured. In that case the exception skips release() and the null assignment. It is only logged, and the temp-file cleanup below still runs. So the common too-short or cancel path leaks a native recorder, and mMediaRecorder keeps pointing at a recorder that was stopped badly and never released.

I'll move release() and the null assignment into a finally block, so they run on both paths. The rest stays as it is: catching and logging RuntimeException, and the file handling after the try. I'll update the comment to say the recorder is still released.

One edge case needs a check: if mMediaRecorder can already be null when this runs, release() in the finally would throw a NullPointerException. The old code would also have thrown a NullPointerException from stop() in that case, but it was caught as a RuntimeException and only logged, so this case does get worse.

A test should simulate stop() throwing and assert that release() is called exactly once, that the field is null afterwards, and that the temp file is still deleted.